When a community moment detail object is passed through a Parcel (between activities, or across a save and restore), only the agreement, kind and cover picture survive. The post id, cover dimensions and display type come back at their initial values. All of these should round-trip intact so the receiving screen can show the right post correctly.

Today the Parcel constructor of CommunityMomentDetailModel reads agreement, kind and coverPic, and writeToParcel writes those same three. Its comment says outright that every other field keeps its initial value. So postId, coverWidth, coverHeight and displayType are dropped whenever the model is parcelled. A receiver probably ends up with a zero post id and no cover size, which would break opening the post or laying out the cover image. I'll add these four fields to both methods and keep the order identical on each side: the int postId, then the string coverWidth and coverHeight, then the int displayType, all after coverPic. I'll use the reads and writes that match each field's type, since Parcel reads are positional and any mismatch in order or type corrupts every later field.

I'll update the constructor's comment to list the new order. Fields not listed there still aren't carried over. Whether any of them matter needs a separate look. The width and height strings may be null, but writeString and readString already carry null, so nothing extra is needed for that. A test should fill in all seven fields, write the model to a Parcel, reset the data position, rebuild the model through CREATOR, and check that each field comes back equal, including the case where the width and height are null.